After compilation, the launcher decides whether to count project lines by looking at the per-file hit limit rather than at whether a compiled line count exists yet. Line totals can be missing or recounted needlessly. It also needs to follow the renamed project-model methods.

Today the launcher calls computeTotalLines only when getMaxHitsPerFile() returns zero. In the single-file builder that limit is set from the VLOG error count, so it says nothing about whether lines were counted. With zero errors a full recount runs on every build. With some errors the count is never made, even on first use. The check I actually need is getNofCompiledLines() == 0, so the project is counted once and then left alone. The comment above the check still talks about "a zero limit", so it probably needs rewording to match.

The same wrong guard sits in SingleFileLintingBuilder, so I fix both together. I'm also moving this launcher to the project model's renamed methods: loadProject becomes initialize (same arguments) and getComplianceChecks becomes getChecks. The hit reset after the report stays the same. Other callers of the project model are switching to the same names, and I still need to check that none are left on the old ones.

One edge case: a project that really has zero compiled lines gets recounted each time, which is probably cheap. A test should check that lines are counted when the error count is non-zero but no line total exists yet, and that the count is not redone once a total is set.